When a push message arrives while a screen is in the background, with its state already saved, the app still tries to open the notification dialog on that screen. That is unreliable and can crash, because a fragment transaction after state save is not allowed. A push should open a dialog only on the screen the user is actually looking at. It should show normally again once that screen comes back to the foreground.

Right now NotificationAwareActivity registers mMessageReceiver with LocalBroadcastManager in onCreate and unregisters it in onDestroy. Every live instance listens for NEW_MESSAGE_EVENT, including stopped ones sitting in the back stack whose instance state has already been saved. When the broadcast lands on one of those, the handler tries to show NotificationDialogSheet through the fragment manager after onSaveInstanceState. That is the failure. It can also pop a dialog on a screen the user can't see, and with several activities alive more than one may react.

I'll move registration to onResume and unregistration to onPause. That ties listening to the foreground window, and onPause always runs before state is saved. Committing with state loss, or checking isStateSaved in the receiver, would also avoid the crash. Both still leave background instances listening, and a lost dialog is worse than a correctly placed one. The catch is that a push arriving while nothing is resumed is simply not shown as a dialog. Queueing it for later would be a separate decision. The Bundle import becomes unused, and the class comment should now describe the resumed window. A test should take the home screen through pause, save state and stop, deliver a push, and assert no "dialog" fragment exists. Then it should restart and resume, deliver again, and wait for the dialog to appear.